The forms-list tracking helper in the document center forms screen names its parameter `it` and its lambda parameter `it1`. This looks like the implicit lambda parameter and makes the code hard to read. I want clear, descriptive names, with analytics behavior left exactly as it is.

`trackFormsListItem` takes a `FrequentFormsCtas`. It skips the entry whose title equals the plan document label string. For other entries it calls `AnalyticsManager.documentCenterCustomEventTracking` only when the title is non-null, passing the title and the static page name for the document center forms screen. The logic is fine. The trouble is naming: an explicit parameter called `it` shadows the Kotlin convention, and the nested `let` then has to call its argument `it1`. A reader can easily confuse these with implicit lambda parameters.

I am renaming the parameter to `formCta` and the `let` argument to `title`. I considered restructuring the code, for example with an early return or a smart cast on a local, but this change is about readability only, so I am keeping the existing shape and the comment. Kotlin call sites probably pass the argument positionally, so nothing else should need to change, though a quick search for named-argument use of `it` is worth doing. Tests, if any, should still confirm that the plan document entry and null titles are not tracked and that other titles are tracked once.